The row-binding helpers in the campaign and notification list adapters have misleading names. The campaign adapter's is called as if it filled alert details, and the notification adapter's as if it filled friend details. Rename them so each says what it binds. This keeps readers from being misled about what the adapters display.

In CampaignListAdapter, onBindViewHolder hands off to a private helper named fillMyAlertDetails. That helper resets the holder's progress spinner, through showProgressBarWorking(false), and then fills in the campaign row. NotificationsAdapter has the same shape: a private fillMyFriendDetails reads a MyNotyficationMessage from names and binds it. Both names probably came from copying a friend or alert adapter, and they now describe the wrong thing. I'm renaming them to fillCampaignDetails and fillNotificationDetails.

The helpers are private, so the only callers to update are the matching onBindViewHolder methods. Nothing outside either class should break, but a quick search for the old names is still worth doing. I'm deliberately leaving the friendListViewHolder parameter name and the MyNotyficationMessage type untouched to keep this a pure method rename. Behaviour doesn't change, so no new test is needed. The existing binding behaviour, including the spinner reset on recycled holders, should stay exactly as it is.